The generated view-binding classes for our account screens, such as setting a password, binding an email, registering by email and changing a password by email, do not agree on which helpers they use to look up views and attach click listeners. Each one imports its own look-alike helper from a different package, some with unclear names. That makes the bindings hard to read, easy to break, and dependent on helper copies nobody maintains. I want every binding class to use the Butter Knife library's own internal helpers, and the screens should bind and respond to clicks exactly as they do now.

SetPasswordActivity_ViewBinding already implements butterknife.Unbinder, but it finds and casts its views through viewbind.internal.ViewFinder and wraps its click handlers in viewbind.internal.ClickListener. It binds twelve fields from the source view. Five of them, ivCancel, tvComplete, ivCheckCircle, ivVisibility and ivVisibilityAgain, are looked up with findRequiredView, cast with castView, stored in their own field so unbind can reach them later, and given an anonymous listener whose doClick forwards to target.onClick(v). The other seven go through findRequiredViewAsType.

The root problem is that the binding layer has no single source for its helpers. Other binding classes in this module import the same kind of pair from binding.helper, from binding.view, and from d.c with the unclear names b_2 and c_2, where the listener's callback is simply called a. These are all the same small surface: a required-view lookup, a typed cast, and a listener base class with one abstract click method. Butter Knife already ships that surface as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the classes already depend on Butter Knife for Unbinder. So I am pointing every binding at those two classes instead of keeping a local helper package per file.

In this file the job is mostly renaming. ViewFinder's methods already use the library's names, findRequiredView, castView and findRequiredViewAsType, with the same argument order (source, id, description, class), and ClickListener already declares doClick. So I only change the two imports and the class names at the call sites. The description strings stay as they are, because they are what the library puts in its error message when a view is missing or has the wrong type. I could add a shared local helper that every binding imports, but that would just be a fifth copy of what the library already provides. Keeping the generated classes in the library's exact shape also means a future regeneration produces the same code.

There are a few edge cases. This file passes resource ids as integer literals, while the sibling bindings use R.id constants. I am leaving the literals alone, since changing them is a separate job and the helpers take a plain int either way. The library's listener is probably debounced, meaning it drops a second click that arrives right after the first. If ClickListener did not behave that way, very fast double taps on tvComplete or the visibility toggles would now trigger onClick once instead of twice. For a "complete" button that is probably what we want, but I will check ClickListener's body to be sure. The RegisterByEmailActivity binding also needs its override renamed from a to doClick, or it will not compile against the new base class.

After this, every other binding that imports one of these local helper pairs has to move over too, and then I need to check whether anything still references viewbind.internal and the other helper packages before deleting them. The unbind method, which I expect detaches the listeners through the stored view fields, is not touched by this change, but I will look at it to confirm it only calls setOnClickListener(null).

A test should inflate the layout, run the binding, and check that all twelve fields are set and non-null. It should then call performClick on each of the five clickable views and check that onClick receives the matching view. It should also bind against a layout with one id missing and check that it fails with the field-describing message. Finally, after unbind, the stored views should no longer forward clicks.